When several messages are deleted at once in the message center, the "all requests answered, clear the selection and reload once" step is written out twice, once for failures and once for responses. It should live in one place so both paths cannot drift apart.

Each delete request's StringCallback does the same thing in two places. In onError, and in onResponse after the success or "删除失败" toast, it decrements deleting and, when that reaches zero, clears picked and runs reload. The point is that the list reloads exactly once after every request has answered. Having two copies means a future edit to one path, such as adding a step, can silently break that guarantee.

I'll pull the block into a private answered() method on the anonymous callback itself and call it from both places. I'm not moving it to an activity-level method because keeping it inside the callback leaves it next to its only callers, with the same access to deleting, picked and reload as the inline code had. Behaviour should stay identical. The sibling fragment makes the same change, so the pattern matches. A test should delete several messages with a mix of error and non-error replies. It should check that reload runs once, after the last reply, and that picked is cleared then.